Several screens' view-binding classes, OnlineContractActivity among them, look up their views through `R.id_2` rather than the app's normal `R.id`. The back button, title text and contract list in this binding should resolve through `R.id`, like the other bindings, so the screen builds and wires its views consistently with the rest of the app.

Right now the OnlineContractActivity binding resolves `rl_back_include`, `tv_include` and `rv_online_contract` through `R.id_2`. It is unclear why that nested class name is used. The newly written FacerecognitionActivity binding uses plain `R.id` for the same shared ids, `tv_include` and `rl_back_include`. If the other bindings are meant to match it, and it is unclear whether the generated R class even has an `id_2` member, these references are probably the reason the bindings fail to compile or stay inconsistent. So I'll point each lookup at `R.id`, keeping the field names, the description strings and the `onViewClick` click wiring exactly as they are.

I could add an alias class or rename the resources, but the id names themselves are fine. Only the containing class is wrong, so a direct reference swap is the smallest fix. The same swap is needed in ChooseAttorneyActivity, ChangeEmailActivity and ChangePasswordActivity, and probably in other bindings too. I still need to search the project for any remaining `R.id_2` uses. To check the fix, the project should compile, and opening this screen should find all three views, with a tap on the back layout calling `onViewClick`.